The forgot-password and code-login listeners call in-house helpers (NullChecks, TrimUtils, StringUtils from the checks and strings packages) for null checks, trimming and blank tests. The Kotlin standard library already provides these. The login module should use the Kotlin helpers everywhere, so there is one set of string and null utilities and the private duplicates can eventually be dropped.

Right now ForgotPsdObserver trims the phone field with TrimUtils.trim before calling appSendSms with "4". It guards the countdown timer with NullChecks.checkNotNull before starting it. The seek-bar listeners and LoginCodeTextWatcher do the same kind of work with NullChecks and StringUtils.isBlank. Each of these has a counterpart in the Kotlin runtime: Intrinsics.checkNotNull, StringsKt.trim and StringsKt.isBlank. The new LoginCodeActivity already imports those two classes, so the module is split across two helper sets. I'll switch the imports and call sites in place and keep the control flow untouched. A wrapper or alias would only keep the duplication alive.

The main risk is that the semantics must match. StringsKt.trim on a CharSequence trims whitespace by Kotlin's definition, which may differ slightly from TrimUtils. I also need to confirm that the old checkNotNull threw on null the same way. Every other file that still imports checks.NullChecks or strings.* needs the same swap before those packages can go. A test should check that the phone number sent by appSendSms is trimmed of surrounding spaces. It should also check that blank or whitespace-only input still counts as blank in the seek-bar and text-watcher paths.